The game canvas stores the player's remaining lives in a field called `balls`. The name is misleading. There is even a `//lives` comment in the reset code explaining it, and the field sits right next to a `ball` image field that has nothing to do with lives. Anyone reading the shooting logic, the game-over check or the HUD has to remember that "balls" means lives. The counter should be named for what it is. Tests that read the field by name should follow, with no change in gameplay.

Right now one integer, `balls`, is used as the life counter throughout the canvas. `resetGame` sets it to 2. `resetLevel` sets it to `numRectangles`, the same value that drives `time = numRectangles * 60`. Both beam-collision branches in `paint` decrement it after setting `shoot` to false. The game-over image is shown when it is `<= 0`. `drawHud` prints it at x = 100. None of this behavior is wrong. The problem is only the name: it has to be explained by a comment, and it is easy to confuse with the `ball` Image field.

I'll rename the field to `lives` everywhere rather than add an accessor or keep an alias. It's a private field, so the compiler will flag any use I miss inside the class. The redundant `//lives` comment can go. The `//kill 1 life` comments in the collision branches now read naturally, so they stay. I'm keeping every value, comparison and drawing coordinate exactly as it is, so this stays a pure rename.

The catch is that the tests reach the field by reflection through `getInt("balls")`. That is a string lookup, so the compiler won't catch it. In JobsTest, `playALevel`, the level-progression test and the beam-hit test all need to read "lives". Otherwise they will fail at runtime rather than at build time. I should also search the project for any other string reference to "balls" that probably exists in similar helpers. Once updated, the existing assertions already pin the behavior: 1 life on the first level, 2 after advancing with two rectangles, and 0 after the beam hits the player.